The recorded track's GPS timestamp (time of the last fix, in seconds since 1970) is badly off. Today's epoch values, squeezed through a float, lose whole minutes. The saved track data should keep the last fix's time to the millisecond so exported tours carry an accurate time.

In TrackRecorderService, when the last trackpoint has a non-zero time, the code casts its milliseconds to float, divides by 1000.f, and stores the result through GPXTrack.setGpsTimestamp, whose field is also a float. A float keeps only about 24 bits of mantissa. Current epoch seconds are around 1.7e9, so neighbouring representable values are more than a minute apart. Millisecond detail is lost before it ever reaches the track data. Rounding differently would not help, because the type itself cannot hold the value. The fix is to make the field and setter double and to divide the long by 1000d, which keeps milliseconds as fractions of a second.

The rule that 0 means missing stays as it is. The getter and any code that reads gpsTimestamp probably need to move to double too, and that still needs a look. In the tracking test, I parse the written tour file, read gpsTimestamp as a double, and compare it with the last known GPS location's time divided by 1000, within a tolerance of 0.0005.